Several parts of the plugin content provider are hard to read because of their variable and parameter names. In the meta-data check for built-in plugins, the values read from the manifest key are called `mType` and `mName`. That looks like the field-prefix convention, yet they are locals, and they are easy to mix up with `pType`/`pName`. The overridden `query`, `delete` and `update` methods use placeholder parameter names like `s`, `strings` and `s1`. I want these renamed to say what they hold, with no change in behavior.

In the registration loop, `parseMetaDataPluginInfo(key)` returns an array. Its first two entries are stored in `mType` and `mName` and then compared against `pType.key` and `pName`, which come from the class being registered. The check runs only when `classNameList` has exactly one entry and the meta-data type is not `PluginType.CHANNEL.key`, compared case-insensitively. On a mismatch it logs a "期望/实际" warning and skips the class with `continue`. The `m` prefix suggests a member field, but these are locals. Next to `p` for plugin, the naming hides which side is the expected value and which is the actual one. I rename them `metaDataType` and `metaDataName` so each comparison and each log message clearly reads "meta-data expected this, class reported that". The comparison logic, the `equalsIgnoreCase` versus `equals` choice, and the `continue` paths all stay exactly as they are. The log text changes only through the variable it concatenates, and the values are the same.

The `ContentProvider` overrides `query`, `delete` and `update` carry generated-looking names such as `strings`, `s`, `strings1` and `s1`. I give them the names the framework uses for those positions: `projection`, `selection`, `selectionArgs` and `sortOrder`. That way a reader can tell which argument is which without checking the base class. The bodies stay unchanged: `query` returns null, and `delete` and `update` return 0.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The locals are block-scoped, so nothing outside the loop refers to them. There is no new behavior to test. A build plus the existing registration paths are enough, and the mismatch warnings should still print the same values.